The product screen is supposed to offer two tabs: "资金出借计划" and "预约理财计划". Only the first one gets a page and a list, so the second tab has nothing behind it. The screen also no longer builds against the current title bar, base activity helper, ViewPager listener and JSON parsing APIs. Swiping between pages is supposed to move the tab highlight and start loading when the list is empty, and that does not happen. I want both plans listed, each parsed from its own response type, with the tabs, reload and page switching working again.

Right now `initData` sets up a single `ProductPagerInfo` for "资金出借计划" (type 0) that holds an `ArrayList<ProductRegular>`. The comment there says the selected index must be 0 or 1, which are the only entries in the menu buttons, but nothing ever backs index 1. The parsing branch already handles `type == 1` through `IrregularProductListToken`, so the second plan is expected. It just never gets a pager entry, a list view from `createListView(1)`, or an adapter.

Several calls point at APIs that are not there anymore. The title bar is called through `setLeftButtonType` and `setRightVisible`, and the reload hook goes through `layoutHelper.setReloadClickListener`. I plan to move these to `setStyle(2)`, `setRightTextVisible(false)` and `helper.setErrorClickListener`, the same pattern the booking screen now uses with `getTitleBar()`. I still need to check that `helper` is the field `BaseActivity` exposes. The JSON step calls `com.a.a.k().a(...)` and gets its types from a `b()` method on the token classes. Those names are unclear, so I'll call Gson's `fromJson` with `getType()` directly, as the booking and home screens do now. That assumes the token classes are probably Gson `TypeToken` subclasses, and I should confirm it.

The more serious bug is in `PageChangeListener`. It declares `a(int)` and `b(int)` with `@Override`, but `ViewPager.OnPageChangeListener` expects `onPageSelected` and `onPageScrollStateChanged`. So the selection logic, `selectTab(index)` followed by `setLoadingState(true)` when that page's list is empty, is not wired to the pager. Renaming the methods makes swiping actually sync the tab and start the first load for the page that was swiped to.

I'm changing both lists to `ArrayList<Product>` instead of keeping `ProductRegular` for one and adding a second bean for the other. The adapter, the pager info and the untyped `List` in the response handler all treat the two plans the same way, so a shared bean type keeps `ProductPagerInfo` uniform. What still needs a look is whether both token types produce elements the adapter can render. There is also a known edge case: an unknown type leaves `list` null while the page still advances, and I'm not changing that here.

Tests should cover a few things. There should be two pager entries, with types 0 and 1 and each starting at page 1. Selecting page 1 with an empty list should call `selectTab(1)` and turn on the loading state. A type 1 response should parse into the second page's list. The error/reload click should trigger a reload of the current page. The title bar should end up with style 2 and its right text hidden.